The local storage tests cover search history and the page caches, but nothing checks how the offline guideline library behaves with and without a network. Opening the user's guideline database is meant to fail when there is no active network, reporting the message "当前网络不可用，请检查网络设置", and to succeed once connected. Without a test, a regression in that gate would go unnoticed. Add coverage that pins both cases down, and update the class description to include the offline library.

The test class currently runs under Robolectric and exercises the local store for search logs and the page cache, for example the cache under "home" getting overwritten and then deleted. The offline library opened through DbManager.getUserGuidelineDatabase has no coverage. Its expected behaviour is a network check: with no active network it throws, and the message is the user-facing "当前网络不可用，请检查网络设置". I probably need to confirm in DbManager that the check reads ConnectivityManager's active network info, because that is what the test will drive. I do not want to mock DbManager's internals. Driving the real ConnectivityManager through Robolectric's shadow is simpler and tests the real path.

In one test I set the active network info to null, call getUserGuidelineDatabase and expect an exception. If nothing is thrown, the test fails, and otherwise I assert the exact message. Then I install a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance and assert that the returned database is not null. I catch Exception broadly because I am not sure which exception type DbManager throws, so the message is what I pin down. Running both states in one method keeps the order fixed. The second call must not be affected by the first failed open, and that is worth watching if DbManager caches a handle. I also add the imports and widen the class doc comment to mention the offline library.